The file picker dialog and the file manager screen each carry their own copy of the path-bar adapter. That bar shows the current folder and its parents, root first, and tags each item with its folder. The two copies are identical and can drift apart. The bar logic should live in one place, with both screens behaving exactly as they do today.

Right now FilePickerDialog.PathAdapter and FileManageActivity.PathAdapter are the same RecyclerView.Adapter over ItemViewHolder. setPath walks parentFile from the given dir, reverses the list so the root comes first, and calls notifyDataSetChanged. Binding creates a bare TextView, sets its text to the File's name and puts the File in the item view's tag, which the click handling probably reads. I'll move this body into a shared open base class in the same package. Each screen keeps a nested PathAdapter that subclasses it, so callers and the existing references to PathAdapter don't change. The manager's version keeps its companion onItemClick. I'm not doing a single top-level class that both use directly, because the manager's per-screen companion would then have nowhere to live.

After the move, the picker no longer needs the ViewGroup, TextView, RecyclerView or ItemViewHolder imports. The activity still needs ItemViewHolder for onItemClick. Since this is pure extraction, a test should check that setPath on a nested path yields root-first entries, that a root dir produces a single item, and that each bound item's tag equals its File in both screens.